The log export code and the screens around it are hard to follow because many names say nothing about what they hold. LogExporter keeps its variant selector and its dataset in fields with unclear names, and the key selectors that order QSOs for the ADIF file and the PDF table live in a class whose name gives no hint of its purpose. The same goes for the country header and country row used in the awards list. I want these renamed to descriptive names, with the exported files and the lists behaving exactly as they do today.

LogExporter is a Function0 that picks its work from an int field, currently named $r8$classId, through a switch in invoke. In case 0 it builds an ADIF file. It writes the header line, sorts the dataset's qsos with a comparator made by ComparisonsKt.compareBy from two key selectors of kinds 9 and 10, and emits each record with the station callsign and locator taken from the dataset. Another branch builds a PDF through QslPdfWriter: a title with the callsign and today's date, a summary of QSO count, countries, confirmed countries and continents, an optional longest-distance row, and a table sorted with selectors of kinds 11 and 12. The dataset sits in a field called $d, and the selectors are instances of m4.a_2. None of these names tells a reader what the thing is.

The fix is purely naming. The int becomes kind, which matches the field name the key selector class already uses. The dataset field becomes dataset, and a_2 becomes KeySelector in app.qso next to Qso and CountryStat, since its comment already describes it as key selectors over QSOs and country rows. In the neighbouring files I apply the same treatment for consistency. LogbookListContent's $d becomes dataset. LogSectionsContent and QsoUpdateTask get kind, and QsoUpdateTask also gets repository. H0 becomes CountryCountHeader and B.h becomes CountryRow, moved into app.qso.

I could split LogExporter into one class per export format instead of switching on an int, because the switch plainly carries two unrelated jobs. I am not doing that here. It would change the constructor that callers use, which takes a Context, a Dataset and a classId, and it would mix a structural change into a rename. That makes it harder to confirm that nothing behaves differently. I keep the constructor's signature and its parameter name as they are and rename only the field, so every call site still compiles unchanged.

The thing to guard is that each numeric selector kind stays the same. ADIF ordering must still use 9 then 10, and the PDF table must still use 11 then 12. The list keys in LogbookListContent and LogSectionsContent keep 4, 5, 6 and 7. Swapping any of them would silently reorder output or break list keys without a compile error. The fields are public, so any other code that reads $d, $s or $r8$classId directly still needs a look. The same goes for imports of KeySelector and CountryRow from their new package, and of CountryCountHeader under its new name, in files I am not touching by hand.

Some behaviour must come through untouched. Callsign and grid uppercasing uses Locale.ROOT. The STATION_CALLSIGN and MY_GRIDSQUARE values repeat on every record. A dataset with no QSOs yields only the header lines. The fifth summary row appears only when the longest-distance lookup is non-null. The rename touches none of this logic, but it sits right beside the edited lines, so I will reread each branch after editing.

A test should pin the ADIF output for a small dataset: records ordered by date and then UTC time, and the station fields matching the dataset. An empty dataset should give just the header. For the PDF path, a check that the title contains the callsign and that the table rows follow the same date and time order would catch a mixed-up selector kind. A plain build confirms that no reference to the old names remains.